The static accessor on App that returns the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Give it a name that says it returns the current user, and update every caller so the project still builds and behaves as before.

In MyStringRequest.deliverResponse, App.getUser_2() is called three times. The first call gates the login-expired check. The second guards the read of the mobile number that goes to DialogUtils.showAuthInvalidDialog. The accessor only returns sUserEntity. Its name is unclear, and the "_2" suffix wrongly hints that a second kind of user exists. I am renaming the method in App to getCurrentUser. I am not keeping a deprecated alias, because every caller is inside the project and a clean rename is simpler.

In this file the calls become plain substitutions. The null checks, the Gson parsing and the comparison against the last resumed activity all stay as they are. HttpHelper.withSid and ServicesTest call the old name too, and they need the same rename. I should also search for any other callers before building. The tests in ServicesTest should still cover two things. The first is that the user persists after a save. The second is that an auth-invalid reply shows the dialog only when the right activity is resumed, and then clears the user.